The purchase-sale-stock report gets two things wrong. First, the ending stock of each row equals the opening snapshot balance, so the period's inbound and outbound quantities never show in the closing figure. Second, a request that gives a start date but no end date breaks the paging query. The ending stock should reflect the period's movements, and a missing end date should default to yesterday.

In the loop that builds each primary row, when a snapshot exists, I set both openingStorageQty and endStorageQty to snapshot.getBalance(). That makes the ending column a copy of the opening one. The loop already has accumulated inTotalQty and outTotalQty, so the closing stock should be the balance plus the inbound total minus the outbound total. I keep the null-snapshot case as it is. I still need to check whether the row falls back to some other default there, since this change only covers rows that have a snapshot.

In pageWithoutAlign, the dates are filled in only when businessDateFrom is null, and the comment says a start date needs an end date because both get formatted. I add a separate check so that a null businessDateTo also defaults to yesterday. The existing default window stays the same when neither date is given. I don't default a missing start date from a supplied end date, because the current fallback replaces both dates with the default window in that case, overwriting the supplied end date.

Tests should cover three things: that end quantity equals balance + in − out for a snapshot row, that a from-only request runs with yesterday as its end date, and that the default range is unchanged.